The tagged logger class in the common package is being renamed project-wide to AdRenderState. The update callback stub still imports and builds the old PlayCoreLogger type, so it won't compile once the class moves. It must use the new name while logging exactly as before.

Right now AppUpdateCallbackStub imports common.PlayCoreLogger, declares its logger field with that type, and builds one in the constructor tagged "OnRequestInstallCallback". The local variable there is already called adRenderState, as are the locals in UpdateRequestTask and AppUpdateManager. So the new class name matches the variable names the code already uses, though the name is unclear for a logger. The class itself only changes its name and constructor name. The constructor body that prefixes the tag with UID and PID stays the same, so runtime output does not change.

A compatibility alias or subclass under the old name would add clutter for no gain. A plain type swap in the import, the field, and the constructor call is enough. Everything else stays as it is: the field name logger, the interface descriptor passed to attachInterface, and the completion-source wiring.

The same swap is needed in AppUpdateService's static logger, ServiceConnector's field and constructor parameter, and the static format calls in UpdateRequestTask and AppUpdateManager. Any other user of the old name probably needs it too and still needs a look.

A test should check that the project builds and that the stub's logger tag still ends in "OnRequestInstallCallback" after the UID/PID prefix.